The crafting procedures read the LianGu flag with a redundant cast to VeldeniaModVariables.PlayerVariables on the result of entity.getData(PLAYER_VARIABLES). This clutters long, already dense conditions. The wanted outcome is cleaner reads with identical behaviour, applied consistently across every procedure.

In XiangyabaijiaguzhizuoProcedure, the guard opens by casting entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables before reading LianGu. Since PLAYER_VARIABLES is probably a typed attachment whose getData already returns PlayerVariables, the cast does nothing but add parentheses to a condition that is already hard to read. I'm dropping it and leaving the rest of the guard alone: the slot 8 recipe check, the slot 0 check, and the Supplier/Map fallback to ItemStack.EMPTY.

The same cleanup belongs in the sibling procedures, both in their LianGu guards and in the blocks that assign `_vars` before syncing. While I'm there, a `(int) 0` cast on a scoreboard set call is also pointless. None of this should change behaviour. The only risk is a compile failure if some getData call is not actually typed, so the real test is that the project compiles and that the existing crafting behaviour stays the same.